The template-list adapter on the home and search screens is out of step with the rest of the app. The template item model has moved to a new package, and the app-wide fields for the two base URLs and the selected template list now have different names. One preference helper the adapter uses has also changed. Until the adapter follows, the project does not build. The adapter should use the current model and shared state, with no change in what users see. Thumbnails and ad images must load from the same places, and opening a template must still show the right item in the detail screen.

Today this adapter holds its items as ModelVideoItems from the downloader package. That type appears in the list field, the current-item field, the constructor, setProductList, readJsonForCount and customeEventForFirebase. The adapter builds image and media URLs from MyApp.getInstance().BaseURL1 (local ad image, sample.webp) and BaseURL (source.cnt, sample.mp4). Before starting TemplateDetailActivity, it publishes the tapped list through MyApp.getInstance().listSelectedModelVideoItems. It reads the rewarded-lock remote-config flag with PrefManager.getBoolean.

The need comes from the files around it. The item model is now template.TemplateItem. MyApp exposes baseUrl, baseUrl1 and templateList. The sibling adapter AdapterContainerExtra, TemplateFragment and FragmentAll have moved to those names, and FragmentAll now writes baseUrl and baseUrl1 from Settings. FragmentAll also reads its boolean preference through PrefManager.getBoolean2 with a true default. This adapter still uses the old names, so it either fails to compile or reads fields nobody writes any more. If a leftover BaseURL still existed, URLs would come out with a null or stale prefix.

I want a plain rename here, not an adapter layer or a wrapper that maps the old type onto the new one. The other callers already pass ArrayList<TemplateItem> into adapters of this kind. TemplateFragment.newInstance already takes a TemplateItem. A shim would leave two names for one concept. Method calls on the item stay the same: getLocalAdImage, getResURL and getJson. I am assuming TemplateItem keeps those getters, and I will confirm that against the class. For the preference read, I switch to getBoolean2 with the same key, R.string.firebace_rc_is_pro_lable, and the same true default, to match FragmentAll. I still need to check that getBoolean2 reads the same store the remote-config values are written to. Otherwise the lock badge would silently fall back to true.

Some behaviour must not shift. The local ad image URL still takes the value as-is when it contains "http" in any case, and otherwise prefixes baseUrl1 + "1_APP_ASSETS/ssimg/". The sample thumbnail still uses baseUrl1, while source.cnt and sample.mp4 still use baseUrl, not baseUrl1. The ModelVideo built from those two drives the local-storage check. The click path keeps its split. When flagForShowMoreTemplateInSearch is false and adapterName equals "Search_hide_false", only the tapped item goes into a new one-element list and POS becomes 0. Otherwise the whole allarrayitem list is shared. readJsonForCount still returns null for a null item, empty JSON or a parse error.

Other places have to agree. TemplateDetailActivity must read templateList, or the index passed in the intent would point into an empty or old list. Any caller that builds this adapter or calls setProductList must pass TemplateItem lists. The OnLoadMoreListener and slider-click wiring take no item type, so they should need nothing. Other users of MyApp's old field names and of PrefManager.getBoolean probably exist elsewhere, and I will search for them.

A test should check three things. For a relative getLocalAdImage value, the built URL equals baseUrl1 + "1_APP_ASSETS/ssimg/" + name, and an http value passes through unchanged. The sample and media URLs use baseUrl1 and baseUrl respectively. A tap under "Search_hide_false" with the flag off leaves templateList holding exactly the tapped item, and in every other case templateList is the adapter's own list instance.